The dialog code calls setInputType and compares motion event actions using bare integers like 1, 2, 128, 144 and 0. Readers have to look up what each number means. Replace them with the named Android framework constants so the intent is clear, without changing behaviour.

In CategoryInputTypeToggleListener, the click handler reads the toggle view's tag. When the tag is "num", it switches the search field to text input by calling setInputType(1). Otherwise it switches to number input with setInputType(2). Only the Chinese comments explain those numbers. The fix is to use InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, which are exactly 1 and 2, and to import android.text.InputType.

The LoginDialog gets the same cleanup. 128 and 144 become InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The action check against 0 becomes MotionEvent.ACTION_DOWN. Its comments lose the raw numbers too, so they stop restating magic values.

I am not fixing anything else, such as adding TYPE_CLASS_TEXT to the password variations, because that would change behaviour. This is meant to be a pure readability change. Since each constant equals the literal it replaces, a test only needs to confirm that the toggle still sets the same input type values for each tag state.